On the administrators' screen, supply and demand posts in the list show a title but no shipping address. The row should show the post's district, such as "发货地址：云南省/昆明市/官渡区". Admins need the origin to judge a post without opening it.

In this test the fake post carries a userId, supplyType, title, pic, status and dealStatus. The only thing checked on the posts list is that the first row's id_tv_title reads "【供应】代理烟片胶". Nothing pins down what the address view shows, so a post's district can be missing or dropped without any test failing. I want the post fixture to carry a district of "云南省/昆明市/官渡区". The first row's id_tv_address should then read exactly "发货地址：" followed by that value. The prefix and the slash-separated district should come through unchanged.

The adapter behind that list probably needs a look to confirm it binds district with that label. A post with no district is the edge case. I leave its rendering to the adapter and don't assert it here. The SupplyReleaseTest work on row recycling (rebinding row 1, then row 2, and expecting the supply picture views to be visible) suggests these rows are reused across types. That is one more reason to assert the text on a freshly bound row.